The pill-gram dialog adapter names its constructor argument `pillBean`, but it is actually the currently selected weight string. That misleads anyone reading or calling the adapter. The name and its doc comment should say what the value really is, and `onCreateViewHolder` should lose its needless temporary. This is a readability cleanup in line with similar renames across other adapters. Behaviour must not change.

Today the `DialogPillGramAdapter` constructor takes a list of `PillGramBean` plus a String called `pillBean`. It wraps each entry in a new `DialogPillGramBean` and compares that string with each entry's `getWeight()`. When the string is non-empty and equal to the weight, it sets `selectedPos` to that index and marks the entry selected, so the last match wins and an empty or null value leaves `selectedPos` at -1. The parameter is really a weight, not a bean, so I am renaming it to `selectedWeight`. That matches how `DialogStringAdapter` uses `selectedStartTxt`. I am also updating the javadoc and the inline comment so they use the same term.

This is a pure rename, so callers pass the argument by position and nothing outside the file needs to change. In `onCreateViewHolder` I am returning `new ViewHolder(view)` directly instead of going through a `holder` local. The `TextUtils.isEmpty` guard, the equality check and the loop stay exactly as they are, so the selection semantics do not move. A test would check three things: a matching weight selects the last matching index, a null or empty weight leaves `selectedPos` at -1, and the inflated holder still binds to `item_dialog_pill`.